When creating a company on the recruiting form, a user can add a picture through the add tile, open it in the picture viewer, and delete it there (删除). After that the form should treat the company as having no pictures: pressing create (rl_chuangjian) should show the "add a picture" tip and save nothing. Today it is not confirmed that this holds. A company could end up saved with no pictures, or with a stale reference to a deleted one. That would break listings that expect a picture. This path needs test coverage.

The existing tests already cover adding a picture through the add tile with the helper addPicture, which goes via rl_addPic17 and the album choice. Other tests check the rows("companies") table after submitting. What nothing covers is the round trip through ImagePagerActivity_W. The form opens the viewer when you click the picture tile rl_addPic01. The viewer's tv_delete finishes it with a result. The form then has to rebuild its picture list from that result. If the form ignored the result, or kept its own copy of the list, the deleted picture would still count and the company would be saved.

I'll write a test that drives this the way a user would. It builds the form with recruitId -1 and showTips true, adds p3_logo.png, and clicks the tile. It captures the started intent with Jobs.nextStarted and starts the viewer from that same intent. It clicks delete and asserts the viewer is finishing. Then it feeds the viewer's result intent back to the form with receiveResult and idles the main looper so the form can process it. Doing it this way, rather than calling some form method directly, exercises the real contract between the two activities.

After that the test fills every other required field, so the only thing missing is the picture. It then presses create. It checks that the tip rl_geren_zhaopin_tishi_0 is visible. It also waits with Jobs.waitTicking to see that no company row appears, so a save running in the background cannot slip past the check. If the test fails, the form's onActivityResult handling probably needs a look.